In a long article, a picture added in the editor is not uploaded right away and placed into the text. Adding one should upload it at once and put it into the article body as an image pointing at the uploaded file. Then the published thread's content references a picture the server actually serves.

The posting test for long articles checks only the refusal for short content, the thread count, the title "返青期管理" and threadType 11. Nothing covers pictures in a long article. For that type, the wanted behaviour is that tapping btn_add_picture and choosing an image from the album uploads it immediately. The rich editor, edt_post_content as a RichTextEditor, then gets an img tag whose src is the uploaded address, not a local path. If the upload is deferred or the local URI goes into the text, the stored content points nowhere useful. The production side of the editor probably needs a look to confirm it inserts the remote URL after the upload returns.

I'm extending the existing test rather than writing a new one, since it already sets up the title and valid text. After picking wheat.png, the test has to wait until getEditData contains "<img", because the upload is asynchronous. Posting before then would race it. After the thread is stored, I pull the first src attribute out of its content and assert that served() recognises it. That pins down both points: the picture lands inside the text, and it refers to a file the fake server really holds.